Keyword search in the knowledge screens only ever shows the first page of results. Pulling up on the result list does nothing, because every search asks for the same page. Users with many matching entries cannot reach older ones. Pulling up should load the next page and append it, and a new search should start again from page 1.

The search activity's onLoadMore callback is empty, and reqSearchContent always sends the same pageNum, so pulling up never fetches more. The fix belongs in KnowledgeSearchActivity. Load more increments page and reissues the request with the current text. A fresh search resets page to 1 and calls setNoMoreData(false), so a list that hit its end earlier can load again. The response handler already appends to list and, when there is no next page, finishes with noMoreData. I also need a plain finishLoadMore so the footer does not hang after a page that does have a successor.

To test this, the search results need more than one page. Ten matches should come first, then a pull-up should bring the eleventh, which is the oldest entry, and it should still open correctly. KnowledgeHomeTest already has a private pullUp helper that fakes the drag with touch events. Rather than copying it, I'll move it into AppDriver as a public static method so both tests share it. The helper builds its gesture from a fixed step scaled by display density, so it should behave the same in either test.